Several goods-list presenters each carry a near-identical private routine that turns a finished goods load into UI state. That routine hides the loading view, stops the pull-to-refresh, shows the error view on failure, and shows the empty view when the list is empty. They also each repeat the same RxJava subscribe boilerplate. The screens should share one implementation so their behaviour stays consistent and fixes apply everywhere.

Today each presenter (ListPresenterImpl, GoodsListPresenterImpl, IndexDdqPresenter2, probably others) subscribes on the io scheduler and observes on the main thread. It maps a non-zero status or any Throwable to null and calls a private loaded(goods). loaded bails out if the recycler view is gone, then toggles the loading, swipe, error and empty layouts and calls adapter.setData. The final position update differs: updatePosition, updateCurrentPosition or setCurrentPosition. The view getters also have different names. So I'm moving the shared visibility logic into GoodsListAdapter, which all of them already hold. It takes the layouts as arguments and returns whether goods arrived, so each caller keeps its own position call. The threading and status mapping go into an ApiClient.subscribe helper.

Some screens may lack a swipe or empty layout, so both of those are nullable. The destroyed-view check stays with the caller. getData is dropped, so I still need to confirm nothing else calls it. Tests should pin that a null list shows the error view and returns false, and that an empty list shows the empty view.